The layout binding classes for the toolbar, main layout, list item, cards and preview screens use short, unclear names: the binding component parameter is typed as `j.l.e`, and the base-class calls and overrides are `m`, `q`, `f`, `i` and `n`. These do not match the data binding library's public API, so the classes are hard to read and probably will not build against the standard androidx library. They should use the library's real type and method names, with no change in behaviour. The comments that mention `i()` and `f()` should name the real methods too.

In ToolbarBindingImpl, the public constructor takes a `j.l.e` component. It calls `ViewDataBinding.m` with 6 slots and `sViewsWithIds` to map the root and its children. It then passes the app bar, collapsing layout, menu, list and toolbar to the superclass, with the toolbar taken from slot 3 but passed last. After that it tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 under the instance lock, and calls `this.q()`. The class overrides `f()` to clear the flags, `i()` to report whether they are non-zero, and `n(...)` to always return false because nothing is observed. By their signatures and roles, these clearly match `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on androidx `ViewDataBinding`. That is how I plan to name them.

I could keep the short names and add some kind of alias layer, but that keeps code that nobody can read and ties us to names the library does not have. Renaming to the real API is simpler. Because the overrides carry `@Override`, the compiler checks each new name against the base class, and a wrong name will fail the build instead of being missed quietly. The other binding classes (MainLayoutBindingImpl, ItemBindingImpl, CardsBindingImpl, PreviewBindingImpl) follow the same pattern and need the same treatment so that all of them match. I still need to check that the `ToolbarBinding` superclass constructor, and whatever creates these bindings, already accept a `DataBindingComponent`.

The slot counts, the order of constructor arguments, the tag and the lock handling all stay as they are. Only the names change. A test should inflate the toolbar layout and check three things. First, the binding is stored on the root view under `R.id.dataBinding`. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `onFieldChange` returns false. It should also check that each typed field resolves to its expected view, in particular the toolbar taken from slot 3.